In the OTP verification screen, the code that hides the "verify later" option branches on whether the flow is email or mobile, but both branches do the same thing. This is confusing to read. The screen should behave exactly as it does now, with code and comment that state the intent plainly.

When the intent is read, `isEmailType` comes from the "VerifyEmail" extra. An if/else on that flag then calls `verifyLater.setVisibility(View.GONE)` in both branches. So the branch does nothing, and the comment above it speaks only about email. A reader could think the mobile path forgets to show the option, or that the branches ought to differ. I plan to keep the behaviour and drop the redundant conditional. One unconditional hide will do, with a comment that says verify later starts hidden for both flows, that email never offers it, and that the mobile flow shows it after 15 seconds.

That 15-second claim depends on a delayed reveal somewhere else in the class. It probably exists, but I need to confirm it before I write the comment. I should also check that the reveal is limited to the mobile flow.

No test should see any change: verify later stays GONE right after setup for both email and mobile intents.